The search input binding class holds the root LinearLayout and its input, container and icon views, but nothing can create one. Callers have to inflate the search input layout and look up each view themselves. I want it to inflate the layout, optionally attach it to a parent, and bind the views. If a required view is missing, it should fail with a clear error naming the missing ID.

Today SearchInputBinding only stores the root LinearLayout with its EditText input, FrameLayout container and ImageView icon, and exposes getRoot(). Anyone who needs it must inflate the layout and resolve the IDs by hand, and that work is repeated and easy to get wrong. Sibling bindings such as IconRowBinding and PortfolioCardBinding are getting the same trio of factories in this pass, so I'll follow their shape here. The three factories are inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). The three-argument inflate always inflates with attachToParent false, then calls parent.addView itself when asked. The one-argument form passes a null parent. A caller passing attach=true with a null parent would hit an NPE; that's the caller's contract, as in the siblings.

bind uses a labeled block. It looks up R.id.input, R.id.container and R.id.icon in order through the helper c.a_2.i. The helper's name is unclear, but the sibling bindings use it the same way. On the first null, bind stops looking and throws a NullPointerException built from getResourceName of the failing ID. I need imports for LayoutInflater, ViewGroup, Nullable and the app R class. The tests should check that inflating produces non-null fields with the root cast to LinearLayout. They should also check that bind on a view missing, say, the icon throws with that resource name in the message.